A tile sheet built with an explicit column count ignores that count: it always acts as if there are 5 columns, so the total cell count and the column layout come out wrong for other column counts. The vertically stacked sheet also never sets its column count. Both should report the right layout.

The constructor that takes an image, cell width, cell height and cols discards the cols argument. It sets columns to a literal 5 and computes count as the image width divided by tw, times 5. Any sheet with a column count other than 5 therefore gets the wrong columns value and a wrong count, and anything that maps a cell index to a row and column probably picks the wrong cell. The fix is to use cols in both places rather than adding a new path. Separately, the constructor for vertically stacked sheets computes count from the image height divided by th but leaves columns unset. I will set columns to count there, matching how columns is read as the number of cells along a strip.

The other constructor, the one taking a tileId, still needs a look to see whether it sets columns consistently. I am unsure whether count in the cols constructor should really be width-per-tw times cols, but I am keeping that formula and only replacing the literal. A test should build a sheet with cols other than 5, for example 3, and check that columns and count follow it. A second test should check that a vertical sheet with image height 96 and th 32 reports 3 for both count and columns.